When several sheets of one report set are queued together and there are not enough slots, the sheets that are not admitted stay in the waiting list. They sit at its head, so a report queued later cannot get in even after a slot frees up. Sheets a batch cannot admit should not block reports queued after it.

Today the batch form of queueUp admits the first element and then calls tryEnqueue for each further element. An element that is not admitted is left in waiting, on the assumption that notifyRelease will clear it. Nothing waits on those elements, though, so they stay at the head of the waiting list. With a single slot, queueing two sheets admits one and leaves the other waiting. After the first is released, a new single queueUp still finds that stale sheet ahead of it. The ordering check then probably keeps it waiting.

I could let notifyRelease sweep for orphans, but it is cleaner not to leave them behind in the first place. I wrap the rest of the batch loop in this.lock. Any element that tryEnqueue refuses goes to a new removeFromWaiting helper. It removes the element from waitingReady or waitingNormal, whichever holds it, and calls dequeue on it. The loop then calls notifyAll, because the head of the waiting list may have changed. For the same reason the single-element path calls notifyAll after a successful tryEnqueue, so other waiters check again whether they are now first. The helper synchronizes on this, while the loop holds this.lock. Whether those are the same monitor still needs a look. The test should queue a two-element batch into one slot and expect a count of 1 and no waiting reports. After releasing the first sheet, a fresh queueUp should succeed.